Three gaps in how live F1 22 laps are saved. A lap driven in a live session does not reach the laptime database until a scan is run, so the laptime view cannot list it right away. The next lap's first frame can end up as the saved lap's last record. When that frame carries a time near zero, the file name, lap time and car line come out wrong. Opponent laps also go unrecorded when the participants packet, which names the drivers, arrives only after the first frames. All three should work for a normal live session.

The lap-file tests drive the engine from a fresh `ForwardReceiver`'s lap manager on the F1 22 feed. The helper `saveLap` writes 400 frames of lap 2 and then one frame of lap 3, checks `isLapChanged`, and waits for the saved lap file. The existing tests cover the file and the stats row that a scan produces, including `eraorclass` holding the car id. Nothing covers a lap reaching carStats.db straight from a live session. Nothing covers what happens when the next lap's first frame looks like a genuine lap start: a time of a few hundredths of a second and a distance of a few metres. Opponent recording under a realistic packet order is untested too.

The likely causes are in the engine. Lap saving probably writes only the CSV and leaves database rows to the scanner. The frame that triggers the lap change is probably still passed through `appendLap`. That method only skips a point that has moved less than about 2 m, so a next-lap frame 3 m in gets kept, and the lap's end time becomes that frame's 0.03 s. For opponents, the per-car recorder probably decides at the first frames whether a car has a driver id. If the participants packet is missing at that moment, the car is never recorded, even though the game resends participants every 5 s.

I want to fix each at its source rather than work around it. Writing the database row happens where the lap file is saved, so the row matches the file's name exactly. The lap-change frame is kept out of the finished lap before the lap is stored, so the name, the stored end time and the car header all come from the lap's own records. Opponent recording resolves driver ids lazily, at each car's lap change, instead of fixing them at startup.

In the tests, I first make `saveLap` take the next lap's first frame as a parameter, and the existing no-argument form keeps its current frame. I also set `ghostMode` to ALL in the test settings file, since opponent laps are probably only written in that mode.

The live-lap test clears carStats_F1_2022, saves a lap and polls until the row for that filename appears. It then pins the row as the laptime view reads it:
- track 7,
- the session's variant code from `SessionDescriptor`,
- car id 3 and the car name from `SimFeed`,
- lap 2 and a lap time of 99.75,
- today's date.

The next-lap-frame test sets the frame's time to 0.03 and its distance to 3. It checks that the file name contains `_99.7500_`, that `LapLoader` reads back 400 records with an end time of 99.75, and that the second line names the F1 22 car.

The opponent test empties the opponent lap directory. It then dispatches 1260 frames at 0.05 s steps, which makes 30 s laps, each over the 500-packet threshold the exporter needs. The packet types are motion, session, lap data, participants and telemetry. Motion carries a speed, and lap data carries the current lap time, distance and lap number for all 22 cars. Participants are withheld for the first 100 frames, which is 5 s. After that, at least one `_opponent.csv` file must appear.

One edge case to watch is the first lap, which starts before any participants packet has arrived. It must not block later laps from being recorded.